The merchant snackbar's up button, the choose-shop bar's up navigation, wires its back-press action straight to a paging callback. It should instead come from the home screen's kind-keyed value holder, like the other home row values, so these actions live in one place. Pressing it must behave exactly as now.

Today `SnackbarContent` builds the button's click action as `new PagingCallback(BackDispatcherProvider.rememberBackDispatcher(composer), 3)` and passes it to `ProductResponseSerializer.Snackbar`. I want it built as a `HomeClosure` of kind 3. But `HomeClosure.invoke` currently throws `IllegalStateException` for any kind other than 4. So I need a kind 3 branch that delegates to `new PagingCallback(owner, 3).invoke()`. That keeps the back press on the owner identical instead of reimplementing it. I also add a small `app.runner` accessor, `current(composer)`, that simply returns `rememberBackDispatcher(composer)`. The owner is therefore the same one as before.

The call keeps the same `null`/`false`/`null` arguments, the `upNavLambda` content and the 24576 and 14 flags. I update the `HomeClosure` doc comment to describe kind 3.

A test should check three things. Invoking the kind 3 closure gives the same result as the `PagingCallback` it wraps. Kind 4 still returns the shop's database node. Any other kind still throws.